In the order list screen, loading the next page replaces the orders already shown, so users lose earlier pages as they scroll. It should append instead. Also, when the server reply can't be parsed, the list stays stuck refreshing or loading with no feedback. It should stop and show an error.

Today, when the order list reply has state code 200 and a non-empty orderVOList, the handler always assigns that page to list, builds a new OrderListAdapter and sets it on orderlistView. That is fine for the first page. On load-more, though, it throws away every earlier page and resets the scroll position. The branch for an empty result already checks pageNum==1, so I key on the same value. Page 1 keeps the fresh list and new adapter. Later pages call list.addAll on the existing list, and the shared notifyDataSetChanged call then updates the adapter already set.

The GosnParseException catch only prints the stack trace. The pull-to-refresh or load-more spinner is left running and the user is told nothing. In that catch I call stopRefresh and stopLoadMore on orderlistView and show a short toast saying the server had an error.

A test should check three things. Page 2 grows the adapter count rather than replacing it. Page 1 after a refresh starts clean. A malformed reply stops both indicators.